The shape attribute mapper implements three interfaces whose methods have single-letter names such as S, j, x, H and O. You can't tell which attribute a getter returns without reading its body, and the doc comments have to explain everything in those letters ("V, then N, m, q and K"). I want the class to implement the library's own shape-drawable styleable contract, with each getter named after the attribute it maps. It must return exactly the same indices as today, so it can be read, reviewed and extended safely.

Today the class implements s2.b_2, b4.a_2 and f4.a_2 and overrides roughly fifty methods named with single letters. Apart from two, each one switches on shapeType. For LINEAR_LAYOUT_TYPE it returns an R.styleable.ShapeLinearLayout_* index, and for any other value it returns the ShapeTextView counterpart. The two exceptions are S and j, which always return 0. The behaviour is fine. The problem is that nothing in a signature says what it means. The class doc comment and several method comments map letters to meanings by hand, for example "Shadow getters x, H, k and T", "R and u return ratio attributes", and "V, then N, m, q and K". Those comments are the only guide, and they drift easily.

The cause is the contract itself. Every method name comes from the three implemented interfaces, so renaming only in this class would break the overrides. Two options suggest themselves. One is to keep the letter interfaces and add named wrapper methods. The other is to implement com.hjq.shape.config.IShapeDrawableStyleable, whose getters are already descriptive (getShadowOffsetXStyleable, getRadiusInTopLeftStyleable, getSolidGradientEndColorStyleable and so on). Wrappers would double the surface and still leave the letter methods as the ones callers use. Switching the implements clause to the single named interface gets rid of the unclear names entirely, and the compiler's @Override checks then confirm that every getter lines up with a declared method.

The renaming has to be done attribute by attribute, not by position. I read each method's LINEAR_LAYOUT_TYPE constant and name the getter after it. Some cases need care. The method returning shape_strokeGradientColor becomes getStrokeGradientEndColorStyleable even though the attribute has no "End" in it, and the existing comment about that naming mismatch stays, minus the letter reference. Left/Right and Start/End radii are separate attributes, so getRadiusInTopLeftStyleable and getRadiusInTopStartStyleable must not be swapped. The ring ratio and size getters are easy to cross as well: R maps to inner radius ratio, W to inner radius size, o to thickness size and u to thickness ratio. The constant-zero methods map to getSolidCheckedColorStyleable and getStrokeCheckedColorStyleable. They keep returning 0 for both types, and the class comment still has to warn that this is indistinguishable from a real index 0.

The switch bodies and the LINEAR_LAYOUT_TYPE selection stay exactly as they are. A shapeType of 0, a negative value or anything else still falls through to the ShapeTextView indices. I'm not turning the repeated switch into a table in this pass, because that would mix a behaviour-bearing refactor into a rename. The comments are reworded to say "base, then pressed, focused, disabled and selected" and "the shadow getters and all those below" instead of listing letters.

Outside this class, everything that called the letter methods or typed values as s2.b_2, b4.a_2 or f4.a_2 has to move to IShapeDrawableStyleable and the new names. Those call sites probably sit in the shape drawable builder and the view setup code, and they still need a look. I should also check that the interface declares exactly these getters and no others, so that nothing is left abstract.

A test should build the class with LINEAR_LAYOUT_TYPE and with a non-matching shapeType such as 1. It should assert that each named getter returns the ShapeLinearLayout or ShapeTextView constant for the attribute in its name, including the strokeGradientColor case and all eight corner radii. It should also assert that both checked-color getters return 0 for both types. That pins the mapping against an accidental swap during renaming.